The names in the video list code say the wrong things. The class that holds one parsed XML item (sid, title, accessurl, nextcstation, icon) is named as if it held a date. In ListActivity, the per-group lists of child items are stored in a field that calls them "parent". In the SAX handler, the items are called "persons". A reader has to work out what each thing really is. I want the names to describe what they hold: data items and child lists. Parsing, grouping and what the activity does on a tap should stay as they are.

Right now XMLTool.readXML hands back an ArrayList of dateNode. XMLContentHandler builds them into a field called persons, using currentPerson, and returns them through getPersons. ListActivity reads the root file into listgroup. For each group it then reads the file that group's accessurl names, with .xml changed to .txt, and adds the result to listparent, so listparent.get(i) holds the children of listgroup.get(i). The ExpandableAdapter reads children from listparent everywhere: getChild, getChildrenCount, the child view's title and icon, and the click handler that starts VideoAcitvity1, VideoAcitvity2 or the YouTube activity. None of the behaviour is wrong. The names are the problem. "dateNode" suggests a date, "listparent" holds children, and "persons" has nothing to do with people. The class comment even says "Builds one dateNode per item element", which shows the mismatch.

I'll do a plain rename. The class becomes dataNode, listparent becomes listchild, and in the handler persons, currentPerson and getPersons become nodes, currentNode and getNodes. I considered a bigger rework instead, such as a map from group node to child list in place of two lists paired by index. That would change how the adapter looks things up, and it would widen a change whose only aim is readability. The index pairing is already written down in comments, so I'm keeping it and only updating the comments to say listchild.

dataNode is a public class, so its source file has to be renamed to match. Every import of com.syridex.news.gate.video.dateNode needs to change: in XMLTool, XMLContentHandler, XMLToolTest and the ListActivity field declarations. XMLTool's cast of the handler's result to ArrayList<dataNode> stays valid, because startDocument still creates an ArrayList. Any other class that uses dateNode, probably the video activities that read the "date" extra back out, needs a look too. Otherwise the build breaks there.

One edge case is serialization. dataNode implements Serializable, and its comment says the serialVersionUID is kept fixed so that compatible changes still load. A class rename is not a compatible change, though: the class name is written into the serialized stream. Passing the object inside a running app through putExtra should be fine, because both sides use the new class. But if instances are ever saved to disk, or survive process death in a saved Intent or Bundle, they would fail to load after an upgrade. That probably doesn't happen, but it needs a check. I'm leaving the extra key "date" as it is. Renaming it would mean changing the receiving activities too, and it isn't a type name.

There is a small visible change: the debug line in getChildrenCount will print "listchild.size():" instead of "listparent.size():". That output only goes to System.out, so it shouldn't matter to anyone.

For tests, XMLToolTest only needs its declared types moved to dataNode. Its assertions already cover what matters: text that arrives in several chunks is joined, so "Q&amp;A" becomes "Q&A"; the icon is filled; and a title outside any item is skipped. Both tests should keep passing unchanged. They show that the handler rename didn't change how currentNode is created at an item start, filled in characters, and added to the list at the item end.